The data module registers only the config service. Nothing in the container provides the JSON mappers for job results, location fixes, stream requests, CDMA cells and stream schedules. The codec list, codec opening and media-codec helper are not provided either. Callers that look these up by type and name get nothing back. Register them so diagnostics jobs can resolve them through injection.

Today `dataModule` declares a single binding, `ConfigService` built from the `Context`. The diagnostics code and its tests resolve collaborators through `Injection.get`. Some lookups use a type plus a name, such as `MediaSourceSerializer` under "jobResult", "locationInfo" and "streamRequest", or `TaskResultMapper` under "cellCdma" and "streamSchedule". Others use the type alone, for `CodecQuery`, `MediaSourceOpener` and `MediaCodecHelper`. With no bindings behind these, resolution fails.

Several implementations are merged classes whose constructor argument or singleton instance selects the behaviour. `DeviceInfoJson(8)` maps location info, and `DeviceInfoJson.INSTANCE` serves both the CDMA mapper and `CodecQuery`. `MediaCodecHelper(8)` handles stream requests, while `MediaCodecHelper(0)` is the plain helper. `ScanInfoMapper` is an object that is both the schedule mapper and the `MediaSourceOpener`. So I register each mapper under a name rather than adding more interfaces, and I leave a comment noting that the kind picks the mapping.

I still need to check that those constructors and INSTANCE fields exist with these kind values. Tests should pin down each name round-tripping its model. They should check that null fields are left out of job results, that blank text gives default location values, and that a stream request without a URL throws `JSONException`.